The editor's outer Box applies editorModifier directly, which bypasses how the surrounding boundary applies modifiers to its composables. The editor container should receive its modifier through the boundary, so modifier application stays consistent with the rest of the UI built within that boundary.

Right now the editor composable builds editorModifier, which includes a chain ending in something invoked with viewportRef, size and monospacedFontMetrics. It then hands that modifier straight to Box with propagateMinConstraints = true. Inside, boundary.EditorBoxContent renders the content. The boundary object is already in scope here and is used for the content call, but the modifier skips it. As a result, whatever the boundary does when it applies a modifier does not happen for this Box.

I'll route the modifier through the withModifier helper from elnovia.ui on the boundary. The Box then only takes propagateMinConstraints, and the boundary applies editorModifier around it. This is probably better than folding boundary-specific behavior into editorModifier by hand, because that would duplicate whatever withModifier does. The content lambda and its arguments stay as they are. I still need to confirm that withModifier gives the modifier to the Box it wraps and not to an extra layout node, because any extra node would change how size and the min constraints propagate. A test should check that the editor's measured size and its pointer and focus behavior stay the same.